On a phone, tapping a client in the clients list no longer shows details inside the overview's child fragments: it opens a separate client detail screen. The job tests still look for the details fragment in the overview. They need to follow the client onto its new screen so they check what a phone user actually sees.

Right now `openClient` in `JobsStart` searches the client list and clicks the single row. It then waits until `overview.childFragmentManager` has a fragment tagged "clientDetailsInfo" with a view, casts it to `ClientDetailsFragment`, and sets the view pager tab. On a phone the tap now starts `ClientDetailActivity`, so that lookup never finds anything. The helper should take the started activity and wait until the fragment in `R.id.fragment_container` has a view. Only then is it cast and its tab set.

One edge case is stale intents. Earlier steps may already have started activities, and those would be picked up by mistake. So before the click I drain `nextStartedActivity` on the application's shadow. The callers in the clients and objects tests also have to change: they should find their tab fragments through `requireActivity()` on the returned details fragment, not through `main`. The client-open test should assert that the new screen shows the client's name in its toolbar and hosts the details fragment.